The API model classes (ApiAccountDetailInfo, ApiCoveragePeriod, ApiExternalBankAccount, ApiInvestmentAllocation and others) now expose their properties in PascalCase, e.g. AccountType, AnnualElection, BankAccountNumber, Name. The extension mappers that turn these models into app types still read the old camelCase names, so the module no longer builds. The mappers should read the renamed properties and produce exactly the same CRA check, coverage periods, external bank accounts and investments as before, with the same null fallbacks.

Today these extensions read camelCase members of the API models: isCRA compares accountType with "CRA" ignoring case, toCoveragePeriod builds CoveragePeriodInfo from annualElection, disbBal and dispPTD (each defaulting to 0.0), the dates, lifeEventDesc, customPlanDescription and the show flag (defaulting to false), toExternalBankAccount passes ten bank fields positionally, and toInvestment defaults name and description to "" and marketValue to 0.0. Once the models carry capitalised property names, every one of these references fails to resolve.

The fix is purely a rename at each access site. I keep the positional argument order, the elvis defaults and the ignoreCase flag untouched, because the goal is identical output, not a behaviour change. I could instead add camelCase alias getters on the models to avoid touching callers, but that would leave two names for every field, and the same rename is already needed in other call sites such as the accounts, account-activity and address/location mappers, so I update the consumers directly rather than papering over it. Because the bank-account and coverage-period constructors are positional, I have to be careful that each renamed property lands in the same slot as before; a swap of two String fields would still compile.

Other consumers of these models across the project still need a look so nothing keeps using the old names. A test should pin down that isCRA is true for "CRA", "cra" and "Cra", that null numeric fields become 0.0 and a null show flag becomes false, that null investment text becomes "", and that each external bank account field arrives in the matching output property.